When changing the phone number, tapping resend on the verification-code screen does not make the newly sent code valid. The activity keeps accepting only the first code, so a user who asked for a new one cannot finish the change. The resent code should be the one that works.

After resend, the activity's async task finishes in onPostExecute, but nothing there updates `code`. The field keeps whatever was fetched first, so the check behind btn_auth_code_next compares the entered value with a stale code. The fix is in onPostExecute: when the task reports success, set `code = newCode`. If it fails, the old code stays in place and the user is not locked out. The assignment depends on the task's answer, so there is a short gap after the SMS arrives in which the new code is still refused.

The test in PhoneTest has to cover this path. It already enters a wrong code and expects "验证码错误". Next it taps btn_afresh, expects "验证码已发送，请耐心等待", and waits until server.lastSms(phone) differs from the first code. Then it types the new code and keeps tapping next until the error toast stops appearing, which absorbs the gap. Last, it asserts "修改成功" and checks loginStatus for the new and old numbers. If that retry loop gives up, the app still rejects the resent code.